Null checks on parameters across the codebase go through an unclear helper, `JL.n(name, value)`. Its name says nothing, and its argument order is the reverse of the standard Kotlin runtime check. Readers can't tell what it does. These checks should use the standard, recognizable null-parameter check, with the same parameter names as before.

In ShowImageFunction.invoke, the incoming path is checked by calling `JL.n("p0", path)`. The presenter's `state.channelId` is then checked with `JL.n("channelId", channelId)` before the document reader is opened. The name `JL.n` is unclear, and it takes the label first and the value second. I want to call `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal instead. That is the well-known runtime check, and it takes the value first and the label second. So at each call site I swap the arguments and keep every label exactly as it is: "p0" and "channelId" here, "clientState" for the value pair in ClientStateHolder, "message" in MessageState.

This file gains an import of Intrinsics. Other files need the same swap. Where a file imports `unnamed.JL`, as HelpMessageData and TariffRowCreator do, that import is replaced. Comments that still mention JL.n, such as the ones in ErrorState and OrientationHolder, should be reworded. I assume JL.n throws on null with the given name, but I still need to confirm that. A test should check that passing null for path raises an error that names "p0".